Moving or resizing an object through its area window, or aligning it left, centre or right, leaves the template unmarked as changed. The same holds for page-number settings. Closing the editor then skips the save prompt, and the edit is silently lost. Every such edit should mark the template unsaved.

When the area dialog is accepted, PageObject assigns the new UnitRectangle and repaints. The alignment items call ToRight, ToCenter or ToLeft on the rectangle and repaint. None of them touches ResourceManager's changed flag, so the close prompt probably never learns about these edits. The page-number dialog in ReportGUICreator behaves the same way. I could mark the template dirty from inside UnitRectangle's mutators. But that class is logic-level, and other code probably calls it, for example when loading, where no user edit happens. So I set the flag at the UI action sites, right after the change is applied. I do not set it on the refusal path.

For tests, AreaWindowTest clears the flag after its setup. After the move completes, it asserts that IsChanged is true. A new PageObjectTest builds a text object with left 0.1 and width 0.4 and clears the flag. It clicks the Centre item of the ALIGNMENT menu, then checks that left becomes 0.3 and the flag is set.